The app has no gallery. Parents should be able to browse the school's photo folders from the drawer menu, and a "gallery" entry in the navigation should open it, the same way other sections such as Daftar Nilai do. There is also a separate bug: after a data sync, the kid's last-update date is recorded for the wrong child, so the per-child sync timestamps are not reliable.

In CoreActivity, both sync branches (full data refresh and partial update) call db.markKidLastUpdate("selected_child", getCurrentDate()). They pass the literal session key rather than its value, so the date is written against a child whose id is the string "selected_child" and not against the real selected kid. The fix is to read it with session.getSession("selected_child"), the same way session values are read elsewhere. I should check that getSession returns something sensible when nothing is selected. A test should check that after a sync the timestamp lands on the selected kid's row.

For the gallery, I need to change two mappings. First, the drawer menu id goes to a fragment index, and R.id.menu_gallery maps to index 4. Index 4 sits between the existing indices, so I need to confirm that the fragment switch builds the gallery fragment at 4 and that nothing else already uses it. Second, the lowercase string names go back to menu ids, and "gallery" maps to R.id.menu_gallery, so that named navigation highlights the right item. The menu resource, the fragment and the grid adapter with its layout ids also have to exist. A test should check both directions of the mapping.